The order card has no way to show an order's status as readable text; it only has the raw numeric code the backend sends. Users should see a localized label such as pending payment, pending shipment, pending receipt, completed or closed.

Today OrderStatus only wraps the backend integer. fromValue builds one and value hands the code back. Per the file's header comment, the predicates in OrderStatusKt read that code. Nothing maps a code to a display string, so any card that wants a label has to repeat a when over raw integers. I want that mapping in one place, on the status type itself. It should return a string resource id rather than a String, so the type needs no Context and the UI resolves the text in the current locale. This means the types package imports the app's R.

The mapping is: 0 is unpaid, 1 and 2 are both paid and awaiting shipment, 4 is shipped, 5 is received, and anything else is closed. Code 3 and unknown future codes fall into closed. I should probably check that this matches the backend contract. The string resources (pending_payment, pending_shipment, pending_receipt, order_status_completed, order_status_closed) have to exist, and the order card has to switch to using labelRes. A test should cover each code, plus 3 and an out-of-range value falling through to closed.